The login request in LoginActivity reads the server's response body, on both the 2xx path and the error path, but never closes the reader or releases the HTTP connection afterward. Repeated login attempts can leak streams and sockets. Each request should clean up after itself once its body is read.

Right now, on a 2xx code, the success branch calls conn.inputStream.bufferedReader().readText(). On any other code, the else branch calls conn.errorStream?.bufferedReader()?.readText(). Neither branch closes the reader, and neither calls conn.disconnect(). The stream is probably left open until garbage collection, and the connection stays held. Every retry after a failed login piles up another unreleased connection.

I'll wrap each read in Kotlin's use so the reader is closed even if reading throws. Right after each read I'll call disconnect(), while the branch still has the connection and before the response is parsed or any UI work happens. When errorStream is null, the safe call skips use, and disconnect still runs. A finally block would also cover failures before either read, such as connect or responseCode throwing. I'm keeping this change to the two read sites, so that path still needs a look. A test should confirm that disconnect() is called on both a 201 response and a 401 response, and that the existing error message still shows.